Page loading for an EPUB is wrapped in a one-off job object that gets constructed with the viewer and invoked right away. That adds ceremony at every call site. Loading should be a direct call on the viewer, with unchanged behaviour: it still runs off the main thread when setup succeeds.

Right now SetupBookCoroutine, on the successful path, launches a coroutine on Dispatchers.IO that builds EpubPageLoadJob(viewer) and calls invoke() on it. The object exists only to carry the viewer into a single call. I'm turning it into an extension function, loadEpubPage, on EpubViewer in app.ui.actions. Callers then read as viewer.loadEpubPage(). I prefer this to keeping a class with a companion helper because the job holds no state beyond the viewer it would receive anyway.

The dispatcher, the "off the main thread" comment, and the else branch that calls viewer.finish() all stay as they are. Only the call shape changes. Other places that construct EpubPageLoadJob probably exist and need the same update, and the old class has to go. If loadEpubPage is suspend or not, the IO launch still handles it. A test should confirm that a successful setup still triggers page loading on a background dispatcher, and that the failure path still finishes the viewer without loading anything.